On the case detail screen, three things go wrong. When the detail request is refused because the user is not logged in or lacks VIP, and the user then logs in with WeChat or comes back from the VIP center, the case content never loads and the page stays empty behind the lock. During read-aloud, a sentence that appears more than once is highlighted at its first occurrence rather than where it is being read. Auto-scroll sometimes lands one line too early when a sentence starts at a line boundary. The content should load after login or VIP, and highlight and scroll should follow the sentence actually being read.

When the detail request fails with code 201 or 202, the activity shows the content state, calls checkVipLock(true) and then checkFreeCount(), but caseBean is never filled. The WeChat login callback and the VIP center callback only re-run checkFreeCount and, for VIP, checkVipLock. Nothing asks for the detail again, so a user who logs in or buys VIP still sees no case. In both callbacks I'll call queryCaseDetail() when caseBean is null. Guarding on null avoids a needless reload when the detail is already there. For login, it only runs after isWxLogin succeeds, which matches when checkFreeCount runs. In the 201/202 branch I'll call checkFreeCount() first and checkVipLock(true) last. Probably checkFreeCount can touch the same lock views, so the lock state should be applied last. I still need to read checkFreeCount to confirm that is how they interact.

For highlighting, setLenTxtItemTextColor finds startIndex with getContent().indexOf(playItem.getValue()). That always returns the first occurrence, so a repeated sentence is highlighted in the wrong place. It can also return -1, and an index of -1 would make setSpan fail. The item already carries getStartIndex(), which the scroll code uses too. Using it keeps highlight and scroll consistent. I should check that the stored offset is relative to the same content string that builds the SpannableString, or the span could go out of range.

For scrolling, the loop picks the first line whose getLineEnd(i) is >= the start index. getLineEnd returns the offset just past the line's last character. So a sentence starting exactly at that offset begins on the next line, and >= scrolls one line too early. Changing it to > picks the line that actually holds the first character. A start index of 0 still matches the first line, since its end is greater than 0.

A test should cover several cases. A 201/202 failure followed by a successful login or VIP callback must trigger a detail query, and must not when caseBean is set. A sentence that appears twice must be highlighted at its stored offset, not its first occurrence. A sentence whose start index equals a line's end offset must scroll to the following line.